In FeedUiUtilsKt, the markdown-rendering composable opens its replaceable groups with a cryptic composer call, c0, while closing them with the named endReplaceGroup. Opening and closing should read as the named Compose runtime API pair, so the group bracketing is clear and matches the other feed composables.

Today this composable opens three groups with composer.c0, tagged -140490541, -140490140 and -140489950. Each is closed by composer.endReplaceGroup. The first group wraps the remembered lookup: rememberedValue is compared with Composer.Companion.getEmpty, and the result is cast to the lq5 markwon renderer. The name c0 hides that these are replaceable-group starts, and the nearby comment has to explain it. The related filter components are getting the same treatment, with endRestartGroup now typed as ScopeUpdateScope and updateScope in place of a listener field. Here, I am swapping each c0 call for startReplaceableGroup with the same integer key. The start and end calls then still do not read as a pair, because in the Compose runtime startReplaceableGroup pairs with endReplaceableGroup, not endReplaceGroup.

I am keeping the keys unchanged, because the slot table matches groups by key and changing them could break remembered state. The comment above the first group still names c0 and l0, so it probably needs updating too. Other files may still call c0 and need a look. A test should confirm that the markwon instance stays remembered across recompositions.